In the location picker, the confirmed point and postal code do not always match what the user sees. When the user drags the map, the address under the pin updates, but Confirm still returns the coordinates of the last programmatic camera move, and the postal code can stay from an earlier point. Picking a place from autocomplete shows that place's address but can keep a stale postal code. The picker should return the coordinates, address and postal code of the point actually shown, and no postal code at all when that point cannot be geocoded.

Right now `latitude` and `longitude` are only recorded by `moveCamera`. When the camera settles after a drag, the camera-idle listener reads `map.getCameraPosition().target` and reverse-geocodes it for display, but it never stores that target. So `onConfirmClicked` sends the old point together with the new address line. `reverseGeocode` also leaves `postalCode` untouched when geocoding fails or finds nothing, so an earlier point's zip can go out with a new address. The autocomplete branch sets `isPlaceSelected`, shows `place.getAddress()` and moves the camera. The idle listener then skips its geocode, so nothing ever refreshes `postalCode` for that place.

I will have the idle listener store `target.latitude` and `target.longitude` in the same branch where it geocodes, so the coordinates and the address always change together. I could read the camera position at confirm time instead, but that would split where the coordinates and the address come from. Recording at idle keeps a single source. In `reverseGeocode` I will null `postalCode` before the lookup, so a failure means no zip rather than a stale one. For a place pick I want to keep the place's own address text, so I will not let the idle listener geocode over it. Instead I will call `reverseGeocode` on the place's LatLng and ignore the returned string, using it only to set the postal code. `moveCamera` still sets the place's coordinates. The doc comments on `moveCamera`, `reverseGeocode` and the confirm comment need updating to match.

A test should simulate a location, then drag the map by touch so the pin lands east of the start. The geocoder stub then answers with a different address and zip. On confirm, the returned lat and long must equal the point the geocoder was last asked about, that longitude must be greater than the start, and the address line and zip must be the new ones.